The request interceptor that waits for the server clock no longer lines up with the callback type that the lifecycle `FutureData` class now uses for `addCallback`. It needs to register its clock callback the same way other initializers do, so it compiles again. Requests must still be let through once the clock arrives or fails.

Today `InitializerInterceptor` builds a `FutureData` from `PrimaryServerInitializer.liveServerClock`, mapped through `switchMapOnMainThread` into a constant `Optional.present(clock)`. It then attaches an anonymous `ResultCallback<Clock>`. `onException` logs "request-Server-exception" and, per the comment, also counts down so waiting requests are not stuck until a timeout. `FutureData` is being rebuilt around `ResultCallback5`, and `ProductPermissionInitializer` is switching to it too. The old type no longer fits `addCallback`.

I could add an overload or adapter in `FutureData` that accepts the old `ResultCallback`. That would keep two parallel callback contracts, though. Instead I will swap the import and the object's supertype and leave the bodies alone. I still need to confirm that `ResultCallback5` declares `onResult` and `onException(Exception)` with matching signatures. `Optional` now exposes `getException()` as a `Throwable`, so how non-`Exception` throwables reach `onException` also needs a look. A test should pin down that the latch counts down on both success and failure.